On the video detail screen, pulling to refresh a second time while the first refresh is still loading can leave the feed with the same videos listed twice. The feed should show each video once, however many refreshes overlap. Otherwise users see duplicated entries after an impatient double pull. This behaviour should be covered by a regression test.

The only change is to the test file. The view model appears to expose a `mutex` that guards merging a loaded page into `currentUiState.data`. The existing tests cover opening a video, like, favorite and the comment box, but nothing covers two overlapping `UiIntent.Refresh` sends. My guess is that each refresh clears the list and then appends its page under the lock. If a second refresh arrives before the first page is merged, both pages could get appended and the items would show up twice. I still need to check how the view model actually handles a refresh that lands while another is in flight.

The test signs in as a guest, opens video "2107" and locks `vm.mutex` so the first refresh's page stays unmerged. It then sends two refreshes and waits until the data is empty, which shows the clearing step has run. Next it drains the main looper and sleeps briefly so both loads are queued on the lock, then releases it. Because the lock is fair, taking it again with `withLock` means both pending merges have finished first. The test then asserts eight items and that the ids are distinct. I am using eight as the expected size of one page in this fixture, which I still need to confirm. The test needs `ShadowLooper` and the `withLock` import added.